The currency list adapter calls the image loader and amount formatting through entry points that don't match the current API: `load(view, url)` and the `formatWithGrouping()` extension. Update it so currency rows still show grouped amounts and reload each row's icon on bind. Other adapters are getting the same migration.

In `onBindViewHolder`, the amount text is built with `item.amount.formatWithGrouping()` and the icon goes through `CokeApplication.imageLoader.load(holder.iconView, item.iconUrl)`. The loader's entry point used across the adapters is now `loadInto`. It takes the view, the URL, an `ImageFetcherOptions`, and success and error callbacks. Grouping formatting is probably reachable as a plain function `formatWithGrouping(amount)` rather than an extension. I'll switch both calls. For the icon I'll pass a default `app.imageloader.ImageFetcherOptions()` and null for both callbacks. That matches how the other adapters in this migration call it when they don't care about the outcome.

The comment about reloading on every bind still has to hold. A recycled holder must always request the current item's URL, so the load stays unconditional in bind. Whether default options change placeholder or error behaviour compared with the old `load` needs a look. A test should check that binding sets the grouped amount text and requests the item's own `iconUrl`, including after the holder is rebound to a different position.